The cashout action handler's calls use the named argument analyticsAttributes, which probably no longer matches the parameter names of initiateCashout, cancelCashout and the confirm call. The names should agree with the analyticsData the screen actions carry, so the module builds cleanly again.

Today the handler matches on ScreenInputAction.CashoutActions and sends each case to a helper. For the confirm case it passes betId, selectionId and cashoutAmount from input.request, and for InitializeCashout and CancelCashout it passes input.betId. In every case it hands over input.analyticsData under the name analyticsAttributes. Named arguments have to match the declared parameter names exactly. The helpers' parameter is probably analyticsData, which fits the input field, so these calls are the mismatch. I fix the call sites rather than rename the parameter back, because the card generators and the stats analytics repository are also being aligned to their callees' current names.

Only argument labels change. The values and the branch structure stay the same. I still need to check the helper declarations in this class so that all three branches match. A compile plus the existing cashout handler tests should confirm that each action still forwards its analytics data unchanged.